Component archives in a ship home or home inventory lie under install/stage/Components/<name>/<version>/, with a capital C. The component helper looks for them, and documents them, under a lowercase "components" directory. On case-sensitive file systems it therefore finds nothing, and the definitions it saves end up in the wrong place.

The helper should use the real "Components" directory name everywhere. The component archive tools, which split a stage directory into per-component archives, hand the helper the stage directory itself rather than an install directory. Component discovery should work when given either one.

Today `COMPONENTS_DIR` is "components". `findComponents` always resolves `getStageDir(installDir)` and then that name. The class javadoc and the javadoc of the method that saves definitions describe the same lowercase path. Real layouts, and the test resources the new splitter test and `MetaDataSchemaTest` point at, use "Components". Lookups miss on case-sensitive systems, and saved definitions land in a sibling directory that nothing else reads. The fix is to change the constant and bring both javadoc paths in line with it. Every user of the constant then follows, including the save path.

The second problem is that the splitter's callers pass a stage directory such as .../install/stage. `getStageDir` on that would produce a path that does not exist. I could add a separate method that takes a stage directory, but the existing signature is what the callers already use. So `findComponents` should first try `installDir/Components`. If that is not a directory, it falls back to the stage directory's Components, as before. A real install directory has no Components child, so the old behaviour holds for it. A stage directory resolves directly. If neither exists, `listFiles` returns null, and the existing null check still yields an empty set. The javadoc of `findComponents` needs to say that a stage directory is accepted.

Other places that build the component path by hand, rather than through the constant, probably need a look. So do test resources still laid out in lowercase; the mdh resources would have to move to "Components". Tests should check three things. Discovery from an install directory and from its stage directory should return the same references. Saved definitions should land under install/stage/Components. The splitter should produce carb entries under install/stage/Components/<name>/<version>/.